The workout list needs date headers between items wherever the day changes, but DayChangeDateLabeler can't be handed straight to the paging separator insertion. The callers must wrap it by hand. Make the labeler usable directly as a separator generator, including where a factory builds it with an extra argument.

Today DayChangeDateLabeler holds a SimpleDateFormat and exposes label(previous, current). That method returns a label only when the current workout's whole day differs from the previous one's, and a null previous counts as different when current has a completion time. The paging separator machinery wants a suspend function of two nullable items that returns an optional separator. It also seems to construct its generator with a second argument. So the labeler can't be passed in as it stands. I make the class itself a suspend (Any?, Any?) -> Any? and have invoke cast both arguments to Workout? and delegate to label. That keeps the day-change logic in one place instead of copying it into a lambda.

I also add a secondary constructor that takes and ignores a second argument, matching the factory's call shape. I probably need to confirm that the factory really passes two arguments. The casts throw if anything other than a Workout or null arrives. Tests should check that invoke returns the later workout's date across a day boundary, returns null within the same day, and handles a null previous.